AttendeeKey's constructor parameters have vague names: `id` for the attendee, `componentId` for the display name, `selectedTab` and `recreateViewStrategy`. Callers should pass `attendeeId`, `title`, `tab` and `recreateMode`. The search router must keep opening the tapped attendee on the requested tab.

SearchRouterImpl builds an AttendeeKey with named arguments `id`, `componentId` and `selectedTab`. Once the key's parameters are renamed to `attendeeId`, `title`, `tab` and `recreateMode`, those names stop compiling. The navigationService extension has also moved from `ui.flow.services` to `ui.services`, so the import must follow it. I keep named arguments rather than switching to positional ones. `eventId` and `attendeeId` are both Long, and named arguments stop them being swapped silently. The key also becomes internal, which probably works here because this router sits in the same attendees module, but that needs a check.

This router leaves the recreate mode out, so it gets the key's default. That default moves from `default()` to `createOnce()`. Whether the two behave the same still needs a look. AttendeesRouterImpl and MeetingActionsImpl need the same renames. A test should check that opening a search result sets a key with the item's eventId and attendeeId, a title joined from the first and last name, and the tab that was passed.